The map and collect screens' data-binding classes match variables and fire change notifications using bare integer ids such as 3, 11 and 16. Those numbers only mean something because they happen to agree with the module's shared list of binding variable ids. If a variable is added or renamed anywhere in the module, the numbering can shift. `setVariable` would then route values to the wrong setter or silently reject them, and observers would be told the wrong property changed. The binding classes should refer to each variable by name, so they stay correct when the id list changes.

Today `setVariable` in this binding is a chain of comparisons against integer literals. 3 goes to `setDrawerLayout`, 11 to `setLayerId`, 7 to `setIsCheckTask`, and so on through 12 for `setLayerName`. Anything else falls into the final branch, which the comment says returns false so the caller knows the variable was not taken. Most setters OR their bit into `mDirtyFlags` inside a synchronized block. They then call `notifyPropertyChanged` with the same literal and request a rebind. For most variables the literal appears twice, once in the dispatch chain and once in the setter, and nothing in the file ties them to a name.

That lack of a link is the real problem. The values line up alphabetically: activity is 1, conatinerId 2, drawerLayout 3, fragmentManager 5, isCheckTask 7, isShowPoi 8, kind 9, layerIcon 10, layerId 11, layerName 12, searchView 14, taskId 15, taskName 16. So they are probably positions in the module-wide id list, and the gaps at 4, 6 and 13 probably belong to variables declared elsewhere. Adding a variable whose name sorts early would push every later id up by one. This class would keep compiling while dispatching to the wrong setters and casting the wrong object types. That would most likely fail at runtime with a ClassCastException, or values would quietly go unset.

The fix I want is to compare against `BR.drawerLayout`, `BR.layerId` and the rest, and to pass those same constants to `notifyPropertyChanged`. That means importing `com.galsafen.collectiontools_pgis.BR` next to the existing `R` import. I could instead declare private named constants at the top of this class. That would read better but still freeze the numbers locally, so a shift in the shared list would still break the class. Referencing the shared constants is the only form that follows renumbering automatically. A switch statement would also be tidier, but the if/else chain keeps the current fall-through into the false branch exactly as it is, and I would rather not restructure dispatch in the same step.

Some details need care. The order of the chain and the cast in each branch stay untouched. So does every `mDirtyFlags` bit, since those bits are this class's own and have nothing to do with the shared ids. An unrecognised id must still reach the else branch and leave `variableSet` false. The name `conatinerId` is unusual, but the setter is `setConatinerId`, so the constant has to be `BR.conatinerId`. Correcting the spelling here alone would not compile. Every setter whose notification uses a literal gets the named constant, not just a few.

The same literal pattern exists in sibling bindings: the base map container activity, the new-collect activity and the search title layout. They need the same treatment at the same time, otherwise the module mixes styles and the fragile ones keep the hazard. In the search title binding, a comment that spells out which numbers mean which variables becomes redundant once the names are in the code, so that comment should shrink to the part that still matters. Any remaining callers in the project that pass raw numbers to `setVariable` still need a look.

A test should call `setVariable` with each `BR` constant and an object of the matching type, and check that it returns true and the getter reflects the value. A second call with an id none of the branches name should return false. It should also register a property-changed callback, invoke each setter, and assert that the reported id equals the corresponding `BR` constant rather than a hard-coded number.